Two problems in the peer sync manager. Queued syncs for a peer run even when a different device is first in view, although every sync goes to that first device. They should wait until this peer is first again. Also, when a trust prompt finishes, it can wipe out a newer prompt that was raised right after it was answered, so that newer request never shows on screen.

Today `runQueuedSyncs(peer)` bails out only when there is no client, a world is open, or `isBusy()` is true. It then opens a session to the given peer, lists its worlds and works through the queue. But syncs are routed to whatever `visiblePeer()` returns first. If another device is first in view, the queue gets processed against the wrong target. I'll add a guard that fetches `visiblePeer()` and returns unless it is non-null and its `deviceId()` equals the peer's. The queue then waits for the peer's next appearance, as it already does in the other bail-out cases. I compare device ids rather than object identity, since peer records are probably rebuilt on each discovery.

In the trust request, the `finally` block calls `pendingTrust.set(null)` unconditionally. Once the answer future completes, another request can park its own `PendingTrust` through `compareAndSet(null, …)` before this thread reaches `finally`. The plain `set(null)` then erases it, and that prompt never appears. I'll keep a reference to this call's own `PendingTrust` and clear with `compareAndSet(mine, null)`, which clears only this request. A test should answer one prompt, park a second one before the first returns, and check that the second is still pending. A second test should check that queued syncs don't run while another device is first in view.